When a user types into a lookup field and presses the search button, the search picks the field to match on by itself, based on the typed text. Some fields, such as a vehicle lookup, can be searched by number, description or plate, and the screen personalization already says which of these ways apply. The user has no choice today. When such ways are configured and text has been typed, the user should be asked which field to search by. Empty text should still list everything, as it does now.

Right now `exibirPesquisa` works out `campo` and `tipo` from the text in `destino` alone. Empty text uses campo 2 with tipo 0, which means no text filter. Anything typed goes through the existing inference branches. So a plate typed into a vehicle field can end up searched as a number or a description, and the user can't fix that. The personalization already exposes `getIDArrayFormaPesquisaCustom(field)`, an integer-array of `Tabela.pesquisa` field indexes. It is probably meant for this, but the search path never reads it.

I'll keep the public `exibirPesquisa` signature, since other callers may use it, and have it forward to a private overload whose extra argument is a forced field, with -1 meaning "infer as before". A new entry point takes the array id. If the id is 0, the array is empty, or the text is blank, it falls straight back to the old behaviour. Otherwise it shows an `AlertDialog` listing the forms, with a cancel button. Labels map 0 to number, 3 to plate and everything else to description, since those are the cases the array uses. A chosen field forces `campo`. Number (0) keeps tipo 0, which matches from the start. Any other field uses tipo 1, which matches part of the text. The forced branch only applies when the text is not empty, so an empty field keeps listing everything. Putting the choice in the caller instead would duplicate it.

Both `TelaCadastro` and `BaseFieldsAux` need to call the new entry point and pass the array id. Tests should check three things. With forms configured and text typed, the dialog appears, and picking plate filters by plate as a partial match. With empty text, no dialog appears. With no forms configured, the existing direct search still runs.